The banner code, and a couple of nearby classes, are full of casts the compiler already guarantees, such as Boolean keys from typed groups. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing how banners are routed or published.

In selectRefreshDelay and filterGroupByState the key comes from a GroupedObservable typed with Boolean, so getKey() already returns Boolean. Casting it to Boolean before the ternary or the negation is pure noise; auto-unboxing happens either way, and a null key would fail in both forms. In publishShowPairReason, pair.second is passed to format("%s@%s", ...). The varargs take Object, so the String cast adds nothing for a real String. The one difference is a non-String second: today the cast throws ClassCastException, afterwards its toString() is used. Because Pair is raw here, I should probably check what callers put in it.

The same cleanup goes into related classes. GifDrawable drops a widening (long) cast on the postDelayed delay, which is probably harmless for an int or long duration. Applovin drops the Activity and boolean casts in Pair.create, and the now-unused Activity import. Tests should pin that a true key maps to showPromoBannerEvent while false is delayed by DEFAULT_REFRESH_RATE, that makeUp runs only for false keys, and that the published text is TAG@second.